When a user turns on e-way bills in the e-way bill settings and then goes back to the home screen, the navigation drawer still hides the E-way Bills entry. It only appears after the home activity is recreated. The drawer should reflect the current setting as soon as the user returns, so the newly enabled feature can be reached right away.

Today the main navigation activity decides whether the eway_bills menu item is visible once, during setup, right after wiring up the NavigationView. It reads the can_show_ewaybill_tab preference through AppUtil.getPreferences at that point. The e-way bill settings screen probably writes that preference when the switch is toggled. The home activity is only stopped while the user is there and then restarts, so setup never runs again and the drawer keeps the stale visibility.

I'll move the visibility check into onResume and read the preference every time the activity comes to the foreground. I'll reach the menu through mMainActivityBinding.navigationView, since the local navigationView from setup isn't available there. Re-reading one boolean on each resume costs little. A preference-change listener would also work, but it needs registering and unregistering, which is more to manage. The drawer only matters when the activity is visible, so onResume covers the case. A test should start home with the item hidden, enable e-way bills through the settings screen against a test server, wait for the preference to become true, restart and resume home, and assert the item is visible.